The multi-role callback classes keep the object they act on in a public field named just `c`, and some keep their mode in `d`. These one-letter names say nothing. Readers have to trace each constructor and every cast to learn what the field holds. The fields should get descriptive names across these classes, so the callbacks read clearly, while their behaviour stays exactly as it is.

In r0_2 the constructor stores its argument in the public final field `c`. Each role reads that same field and casts it to the type that role needs. onResponse casts it to WallpapersActivity, invoke casts it to b_2.a_2 for a_2.q, and onErrorResponse casts it to SplashActivity. The class comment explains the cast-per-method contract in terms of "field c", which only makes sense once you already know what c holds. The constructor parameter is already named `target`, so the natural fix is to rename the field to match. The constructor then assigns with `this.target`, and the class comment needs rewording. I am not changing any casts or logic, so a ClassCastException on a wrong instance stays as it is.

The same rename runs through s0_2, t0_2 and the Runnable and click-listener classes that also carry `d`, which becomes `mode`. In a_2, `c` becomes `quiz`, and that matches the local variable it replaces. The fields are public, so any outside reads of `.c` or `.d` probably exist elsewhere and still need a look. The code must compile, and existing behaviour tests should pass unchanged.